A song download that fails is retried, but while the retry runs the song no longer counts as downloading, so it cannot be cancelled and the UI treats it as stopped. Connection errors like "Failure in SSL library" or "unexpected end of stream" are retried without limit, so a bad source can loop forever. Every failed task should get exactly one retry, stay tracked as downloading until it finally fails, and then be cleared. The download notification should also use a proper default priority, and stopping an idle service on API 26/27 should not crash when no notification was ever posted.

Today onTaskFailed has three retry paths. The two string checks on str2, for SSL failures and unexpected end of stream, re-enqueue the same DownloadTask every time with no count, so a source that keeps failing that way never settles. The third path retries once by using downloadingTasks as the "already retried" marker: it removes the URL key and then re-enqueues. That removal is the cause of the tracking bug. During the retry the key is gone, so anything asking whether the song is downloading gets false and the retry cannot be cancelled. On the second failure the key is already missing, so the code falls through to stopIfIdle and the failure handling.

I stop using the map as the retry marker. I mark the task itself with an okdownload tag under a small int key, RETRIED. Before anything else I read whether the tag is absent and then set it. Because the retry re-enqueues the same task object, the mark carries over. The keyed tag is stored apart from the plain getTag() that holds the MusicEntity, so that lookup is not affected. All three retry conditions then also require firstFailure. The transient errors get one retry like everything else, and the tracked case keeps its entry in downloadingTasks. The removal moves to the final-failure path, just before stopIfIdle, so the service sees an empty map only once the song has truly given up. A per-URL counter map would also work, but it would need its own cleanup on success and cancel. The task tag goes away with the task.

Two smaller fixes come along. On SDK 24 and up the builder gets setPriority(3). That looks like an importance value, not a priority, and the default priority is 0, which the other branch already uses. So both branches set 0. In stopIfIdle on API 26/27, notificationManager is null when no start has posted the notification, and now that a final failure can reach stopIfIdle in that state I guard the cancel(2) call with a null check. stopForeground(true) still runs either way.

The test should pin down that a song whose source fails is tracked at the start of both its first try and its single retry. A download monitor's taskStart can record isDownloading each time and expect exactly two true entries. After that the song should stay in the unfinished list, no longer count as downloading, and have no file on disk. The monitor should be cleared afterwards so other tests are not affected.